When the splash screen refreshes a student's data, it sends the login password as part of the request address to the student data endpoint. The password should travel in the request body instead, as it already does or will in the login and home screens. Several robustness problems in the same refresh should also be fixed. Local data can be wiped before the new data is fully read. A storage warning is raised from a background thread. Downloads leave connections open. A failed device registration loses the known registration id. Some failures are not reported to the user as a busy server.

Today the refresh task in Splash builds a URL that carries the username, the URL-encoded password, the registration id, the device id and several device details. It then issues an HttpGet through a DefaultHttpClient and parses the response into loginJsonObject. The login and home screens use the same endpoint and are moving the password into a form-encoded POST body. Splash has to match them, or the refresh may stop working once the server expects the password in the body. The server side probably has to accept this; that still needs a check.

The approach keeps everything else in the query string and only moves the password. I build an HttpPost on the same URL, put a single "password" BasicNameValuePair into a UrlEncodedFormEntity with UTF-8, and execute that in place of the GET. This keeps the change small and mirrors the other screens, rather than moving every parameter into the body. I assign to httpPost and nameValuePairs rather than declaring locals, so I need to confirm they are declared where this method can reach them. The passValue encoding goes away, and ArrayList and BasicNameValuePair need importing. HttpGet is then no longer used here.

The local database is currently deleted and recreated as soon as authentication_status is "success". That happens before the student, transport and other JSON sections are read. If any of that reading throws, the user is left with an empty database. I move deleteDataBase and the new SchoolManagerDBhandler to after the transport detail is initialized, so the old data survives a parse failure. Separately, onPostExecute only shows the "server is busy" toast for "server error". I think the method also returns "Some Exception Occured" on failure, so that string should show the same toast. I also close the cursor in the existing-data check before closing the database.

In the image download helper, the no-storage branch calls Toast.makeText from doInBackground's thread and then carries on with a null file. I post the toast through runOnUiThread and return filepath straight away. The connection is a plain GET, yet setDoOutput(true) asks for a request body, which does not fit a download, so I set it to false. After writing the file I also close the input stream and disconnect, not only the output stream.

In the GCM registration helper, an IOException currently leaves regid empty or stale and only sets msg. I fall back to the "REGID" value saved in the default shared preferences, so the request still carries the last known id. An empty string remains possible if nothing was ever saved.

A test should check that the refresh request is a POST whose body holds the password form-encoded, and that the URL has no password parameter. A username with spaces or special characters must still be encoded as before. A malformed or partial JSON response after "success" must leave the existing database untouched and show the busy toast. When storage is unavailable, the download must return without crashing and show the toast on the UI thread. A registration IOException must yield the stored REGID.